The picked-media grid adapter does not build against the picture-selector library the app depends on. It calls LocalMedia through short accessors whose meaning is unclear (I(), d(), O(), N(), g(), e(), h(), j()) and imports helpers from bare packages (media, listener, time) that the project does not provide. The grid should compile against the library's real API and keep its current behaviour: thumbnail path choice, the duration badge and its icon, the audio placeholder, and how Glide receives the path. This unblocks the build and makes the binding code readable.

Today the bind code checks media.I() for emptiness and returns early if it is blank. It reads a numeric type from d(), then picks a path. If O() holds and N() does not, it uses g(). If N() holds, it uses e(). Otherwise it uses I(). The duration comes from h(). The duration label is visible when MediaTypeUtils.isVideo(j()) is true, and is forced visible with the audio icon when the type equals MediaTypeUtils.getAudioType(). Its text comes from DurationFormatter.formatDuration. Glide gets a parsed Uri only when MediaTypeUtils.isUrl(path) holds and neither O() nor N() does. None of these names say what they mean, and the bare-package imports do not resolve.

From how the values are used, I read the accessors this way. I() is the original path, d() the choose model, O() "is cut", N() "is compressed", g() the cut path, e() the compress path, h() the duration and j() the mime type. So I map them onto LocalMedia's getPath, getChooseModel, isCut, isCompressed, getCutPath, getCompressPath, getDuration and getMimeType. The helpers map the same way: PictureMimeType.isHasVideo and ofAudio, DateUtils.formatDurationTime, and the library's own OnItemClickListener. I could instead write small local helpers under the old names. That would only keep the confusion alive and duplicate logic the library already ships, so I use the library directly and rewrite the comments in terms of cut and compressed.

I keep the path-selection conditions exactly as they are, including the redundant second clause that reduces to isCompressed(). A compressed item therefore still wins over its cut path, and behaviour does not move. The Glide check needs care. The old comment talks about a URL, while the library predicate I am switching to is isContent. Glide needs the Uri form for content URIs, so I believe that is what the check was meant to catch. I still need to confirm that PictureMimeType.isContent tests the content prefix the way I expect. The same goes for isHasVideo matching the old isVideo for video mime strings.

Other call sites are in the same state. CallPhoneDialog imports a ScreenUtil from a bare package and should use the library's ScreenUtils.getScreenHeight. TimePickerUtils calls setRangeDate, but the picker builder probably spells it setRangDate, so that call has to follow the library's spelling. Any other imports from the media, listener, time or display packages elsewhere in the project still need a search.

A test should bind LocalMedia items covering the four cut/compressed combinations and check which path Glide receives. It should bind a content-scheme path with neither flag set and check that a Uri is passed. With either flag set, the plain string should be passed. An audio item should show the duration label with the audio icon and the audio placeholder. A video item should show the label with the video icon, and an image should hide it. The duration text should match DateUtils.formatDurationTime for a known value.